Q&A items deserialized from the server with fastjson come back with most fields empty. The question text, asker name and URL, the timestamps, the company name, stock code and logo, and the auth, anonymity and IR flags are all null, even when the JSON carries them. The lists and detail screens need these values, so every item loaded from the server must have all of them filled in.

In QAItem, most fields are read-only `val`s that start at null: questionUID, questionDesc, questionUserName, questionUserUrl, answerTime, answerUID, questionTime, time, cid, companyName, stockCode, logoUrl, isAuth, isAnonymity and isCompanyIR. Only status, answerDesc, the wanted fields, wantedQAMember and isLike are `var`s. fastjson sets only properties that have a setter, so it skips every `val` and those fields stay null. The fields that are `var` are the ones that come through.

The simplest fix is to make each of these fields a `var` with a null default, so Kotlin generates setters and fastjson can fill them. Passing them through the constructor like `id` is the other option, but it would change the signature for every caller, and this class is `open`, so subclasses would have to change too. It also depends on how fastjson handles constructors in Kotlin, which is less predictable. Turning them into `var`s does let Kotlin code write to them, so the comment claiming Kotlin cannot set them has to be updated. The Boolean fields named `is…` need care: Kotlin generates `setAuth`/`setAnonymity`/`setCompanyIR` setters, and it is probably worth checking that fastjson matches these to the JSON keys the server sends. A test should parse a sample JSON payload into QAItem and assert that every one of these fields, including the three Booleans, is non-null and has the expected value.